Alarm message times are off by a month. The alarm list shows some dates shifted, and repeated redraws of a row can push its date back further each time. Playback from an alarm can seek the wrong recording, especially for January alarms. The alarm list and playback should both show and use the real alarm time, including for alarms opened from a notification.

Right now the list row in bindView takes struct.getCalendar() and sets the month back by one before formatting. If that Calendar is the message's own instance, every redraw moves it back another month. The playback linkage does a similar correction on getDeviceCalendar(), but only when the month is above zero. So January is left alone there and the year never wraps, and the two paths disagree. The real cause is upstream. CloudMessageStruct builds mCalendar1 with the one-based month as parsed, while Calendar expects zero-based months.

I want to fix this once at parse time with month - 1. Then both display and playback use the calendars unchanged, and I drop both corrections here. Notifications only carry the message time today, so LoadingActivity rebuilds the struct without a device time. Notifier and LoadingActivity need to pass and restore the device calendar. Tests should push an alarm near a month boundary with a non-local offset, check that the row shows the expected date, and check that playback of channel 1 finds a recording and starts.